The message handler in CreatePostActivity, like several other handlers in the app, switches on bare integers: 19 for a finished upload, 131 for a created post and 132 for a failed post. Nothing ties those numbers to the codes that BeldaRenNetWorkUtils sends, so a reader has to guess what they mean, and a mistyped number fails silently. The cases should use named message codes that match what the network layer sends. Behaviour must stay exactly the same.

Today CreatePostActivity's handler matches `msg.what` against the literals 19, 131 and 132. On 19 it reads a FileUploadResultBean and creates the post only if the upload returned at least one file. On 131 it shows a toast when the reply text is non-empty, then finishes. On 132 it shows the failure toast when the reply text is non-empty. The meaning of each number lives only in the comment above the switch and in Chinese inline comments. The literal 19 appears across other screens: CreateTopicActivity, IdentitySubmitActivity, AskforTeachingActivity, DirectionalFragment and BeldaRenPublicFragment.

I will import `com.beldaren.app.constant.MessageCode` and replace each literal with its named constant: `MESSAGE_FILE_UPLOAD_SUCCESS`, `MESSAGE_DOCTORCOMMUNITY_CREATE_POST_SUCCESS` and `MESSAGE_DOCTORCOMMUNITY_CREATE_POST_FAILURE`. I am not switching to an enum or a callback interface, because the Handler/Message plumbing in BeldaRenNetWorkUtils would have to change with it. Named int constants are a drop-in replacement and keep the scope to renaming only. A `case` label needs a compile-time constant, so these fields have to be `static final int`.

The main risk is a wrong mapping. Each constant must hold exactly the old number, or a case will quietly stop matching. Some numbers are shared by different meanings: in CreateTopicActivity, 119 is a created topic, while in AskforTeachingActivity, 119 is a submitted order. So names that are distinct can still share a value, and each screen needs the name that fits its own request. I am leaving the case bodies and the existing comments as they are. A test should send a Message with each constant and check the outcome: the post request after a non-empty upload, the toast and finish on success, and the failure toast on 132.